The Robolectric screen tests for units, product types, products and purchases all repeat the same boilerplate. To reach a create screen they open a list window, click a titlebar or "new" button, and wait for the next activity. To seed rows they open the SQLite database by hand, run an insert or update with an Object[] argument array, and close it again. This noise hides what each test actually checks, and it makes it easy to forget a close. I want these steps to be single, readable calls shared by all the test classes, with every test's behaviour left unchanged.

In ProductTypeTest, the create-rename-delete test opens AllTypeList with ShopData.openWindow("1242", ...). It then clicks R.id.ui_titlebar_help_btn and turns RunApp.nextActivity(list, 5000) into a ProductTypeCreate. Later it reassigns the same list variable for the second visit. The children test opens ShopData.db() twice. It runs two T_STRING inserts with new Object[] { ShopData.SHOP }, closes the database, creates a product, then reopens it for one T_PRODUCT update. UnitTest, ProductTest and PurchasesTest follow the same patterns, so the fix belongs in ShopData, not in each test.

I'll add two helpers. The first is a generic openFromList(code, listClass, buttonId). It opens the window, clicks the button and returns the opened next activity, using the same 5000 timeout. The return type comes from the call site, so each test gets its ProductTypeCreate or UnitCreateActivity without a cast. Passing the button id keeps it usable for Purchases, where the button is R.id.purchases_NewBtn rather than the titlebar help button. The second is exec(sql, args...), which opens the database, runs execSQL with the varargs, and always closes it. It needs to handle the no-argument update as well as the bound-argument insert. I'll probably pass the raw args array, or use the overload without binds when it is empty, since execSQL's bind-args overload may reject an empty array.

The list variable no longer exists before the create step, so the later openWindow call becomes a fresh AllTypeList declaration. Apart from that, the test flow and assertions stay as they are.

Elsewhere, PurchasesTest loses its SQLiteDatabase import. It also gets an openFirstOrder helper for the expandable-list click and a shared settle-and-save step. Those are separate from this file. The existing tests are the check: they should pass unchanged in what they assert. That confirms openFromList returns the same activity as before and that exec commits the rows the later queries read, such as the '干货' and '零食' hierarchy and the product reassigned to 1400000005102.